The binding classes set their title and subtitle text through TextBindingAdapter.setText. We want them all to go through the standard AndroidX data binding TextViewBindingAdapter.setText instead. Text then gets set the same way across every item and cover binding, without depending on a separate in-project helper.

Today, in MediaItemBindingImpl, the block guarded by the dirty-flag check sets shareIcon's visibility and image. It then passes itemTitleText and itemArtistText to TextBindingAdapter.setText for titleText and subtitleText. The same pattern shows up in many sibling bindings: MiniSeekBarBinding, ContentTinBindingImpl, DownloadItemBinding, SongItemBindingImpl2 and others. The fix is to point every such call at androidx.databinding.adapters.TextViewBindingAdapter and import it in each file. The arguments and dirty-flag conditions stay exactly as they are. I am not rewriting these as direct setText calls on the views, because the library adapter probably skips redundant updates in a way a plain call would not.

Other files beyond the ones I have touched still need a look. Any caller left on TextBindingAdapter should be switched too. Only after that is done would removing TextBindingAdapter be an option. Null text and unchanged text are the cases where behavior could differ, so a test should bind null and repeated values and check that the TextView contents match what the old helper produced.